ConsentActivity sets up its action bar and fragment with calls that are not part of the public API: single-letter methods like m() and t() on the action bar, and a BackStackRecord it creates directly, committed through h() and e(). Screen setup should read clearly and rely only on supported AndroidX APIs, so it keeps working across library updates. Behaviour should not change: the same up button, title and consent fragment.

Right now onCreate calls getSupportActionBar().m(true) and .t(...) for the up arrow and the title. It builds the transaction by constructing a BackStackRecord from the FragmentManager itself, then calls h() to put ConsentFragment into R.id.container and e() to commit. The single-letter names are unclear, and the direct construction depends on how the library is built inside. The sibling activities are getting the same treatment. There the b() calls become add(), so h() here probably means replace(). I will use setDisplayHomeAsUpEnabled(true), setTitle(...), fm.beginTransaction(), replace(R.id.container, fragment) and commit(). The BackStackRecord import goes and FragmentTransaction comes in.

Unlike ChatRoomActivity and ReviewListActivity, this screen has no savedInstanceState == null guard. Because it uses replace and not add, the fragment the manager restores gets swapped out after recreation rather than doubled. So I keep replace and leave adding a guard for separate work. Reading the extras still assumes they exist; the comment already says getExtras() returning null throws. TPA_REGISTRATION stays optional. A test should launch with REGISTRATION extras, with and without TPA_REGISTRATION. It should check that the up button and consent title appear, that exactly one ConsentFragment sits in the container, and that this still holds after a rotation.